A stop's timetable text for working days, Monday to Thursday, Fridays, Saturday and Sunday is stored and read through methods whose names describe something else entirely: getStopCode, getDescription, getPostalCode, getAddress, getRegion, setStreet, setCity, setSubtitle and setDisplayName. Anyone reading the parser, the schedule calculation or the detail screen has to remember a hidden mapping, which makes mistakes easy. The stop's timetable accessors should be named for the day they hold, with what every caller reads and writes staying exactly as it is now.

GenericStop keeps five timetable strings in fields named timeTableWorkingDay, timeTableMondayToThursday, timeTableFridays, timeTableSaturday and timeTableSunday. The interface methods that reach them have unrelated names. getStopCode returns the working-day timetable, getDescription returns Saturday, getPostalCode returns Sunday, getAddress returns Monday to Thursday and getRegion returns Fridays. On the setter side, setStreet, setSubtitle, setDisplayName, setDescription and setCity write those same fields. The parser in GenericTransportMng even carries a comment spelling out this mapping. The fields are already named correctly, so the problem is only in the accessor names on IStop.

I am renaming the accessors in IStop and GenericStop to getTimeTableX and setTimeTableX. Each one stays bound to the field it touches today, so behaviour does not change. The other option, keeping the old names and adding aliases, would leave two names for every field. The old names also stay on getStreet, getCity, getSubtitle, setAddress and setPostalCode, which keep their current names.

Every caller then has to switch over: the XML parser, TimeCalculator.getScheduleForToday and StopDetailFragment, plus probably other implementers or callers I still need to check. I am matching each call by the field it reads, not by the day label in the caller. Renaming does make something visible: scheduleFri reads the Saturday field, and the detail screen shows timetable data under its address, street, township, description and postal code labels. Both deserve a separate look. The branch with no timetable still sets all five fields to "".

A test should round-trip each setter through its matching getter. It should also parse a stop element and confirm that each day attribute ends up in its own field, with a missing attribute becoming "".